On the registration screen, the 60-second resend countdown for the verification code keeps running after the user leaves the screen. It still ticks and updates the label on an activity that is gone. The countdown should stop when the screen is destroyed, so stale timers do not hold onto or touch a dead activity.

Right now getCodeSuccess in RegisterActivity sets count to 60 and writes "60s" into txtCode. It then builds a CountDownTimer of count × 1000 ms with a 1000 ms tick and starts it. The timer is only a local variable, so once the method returns nothing can reach it to cancel it. If the user backs out during the lockout, onTick keeps decrementing count and setting text on a destroyed activity until the time runs out. Meanwhile the anonymous timer holds a reference to the activity.

I'll keep the timer in a field and override onDestroy to cancel it before calling super. The field stays null if no code was ever requested, so the null check matters. Cancelling an already-finished timer should be harmless. ForgetPwdActivity builds the same countdown and needs the same fix, and SplashActivity's timer should also be cancelled on destroy. A test should destroy the activity mid-countdown and check that no more ticks reach txtCode.